The recharge page relies on helper classes whose names describe the screen rather than the job each one does: handling the payment result, limiting the amount field to decimal input, and receiving the Alipay order response. The names should say what each helper does, so they are easier to find and reuse, while the recharge flow behaves exactly as before.

RechargeView wires in three helpers today. `handler4` is a `RechargeHandler` built from the view, `amountInput` gets an `AmountTextWatcher`, and the request to "alipay/charge.do" is answered by an `AlipayResponseListener` created with the view, the context, 0 and true. Those names tie each class to this page or to the charge request. They don't say what the class does: handle a payment result, filter decimal input, and act as the callback for creating the Alipay order. The surrounding code is being reorganised (the title bar logic is moving into its own controller), so I want these names to match their roles as well.

I'll rename rather than wrap or subclass, because a second name for the same thing only adds confusion. Constructor arguments, the request path, the params and the `RequestSender` usage all stay the same. That makes the page change a swap of three type names. The renamed class files and any other callers still need updating, and I'll search for them. Verification: the project compiles, amount input is still filtered, and the charge request and its result still reach the page.